In the user-detail click listener, the adapter field is called `adapter2`. The name says nothing about what the field holds, and the listener reads it in several places. It should have a descriptive name so the listener is easy to read alongside the vote click listener. Behaviour must stay the same.

UserDetailClickListener extends ItemClickListener and passes the adapter and position up to it. It also keeps its own reference to the adapter, typed as HuodongUserAdapter, in a field named `adapter2`. It needs this typed reference because onClick uses `page` from it: it builds a SpacePage with `withUser` and hands it to `replaceRootPage`. The name `adapter2` probably exists only to avoid clashing with a field in the superclass, and that suffix hides the fact that this is the Huodong-specific adapter. I'll rename the field to `huodongAdapter`, which keeps it distinct from whatever the base class holds and says why it exists.

I'm not casting the base class's adapter at each use instead. Keeping one typed field avoids repeated casts. The field is final and set only in the constructor, so the rename touches just the constructor assignment and the three reads in onClick. The null check on the user stays as it is. VoteClickListener gets the same treatment, with its misnamed `user` field of type Info becoming `info`. No test changes are needed; compiling, plus a quick check that tapping a row still opens the user's space page, should do.